Some names in the network-locate path mislead readers. The runner's scanner, which supplies GSM and CDMA history and the telephony manager, is named as if it were a GPS scanner. The response wrapper's status-code accessor carries an unexplained "2" suffix. Both should say what they actually do.

In NetLocateRunnable, the cell and CDMA histories and the TelephonyManager all come from `runner.gpsScanner`. Nothing in this path touches GPS, so the name points readers toward the wrong subsystem. The status check calls `HttpResponseWrapper.getStatusCode2()`. Its doc comment explains that it returns the code of a response that actually arrived and throws IOException when there is none, but the name hides that. I am renaming both, to `cellScanner` and `getReceivedStatusCode()`, rather than adding wrappers. Keeping aliases would leave the misleading names in place for callers to keep using.

This is a pure rename, so behaviour must not change. A non-OK code still logs and yields ERROR_SERVER_CODE, and a null response still throws. The runner's field declaration and every other user of either name probably need the same edit, so I will search the project for them. Compilation catches most of this. Existing tests around the server-error and no-response paths should pass unchanged.